The search screen never shows hot keywords or the rank list beneath them. HotKeywordPresenter only maps results already sitting in its model, and nothing ever fetches them. The presenter should be able to request the hot keyword data itself, so the search page can populate that section.

Right now HotKeywordPresenter holds a NetModel<BeanKeyWord> and overrides the success and error handlers, but its class comment says outright that it sends no request. The view can create the presenter, yet nothing ever fills the model, so the keyword section stays empty. What is missing is one entry point that builds the call and hands it to the model.

The other presenters and listeners send their calls through RequestHelper.send(model, call), with the call built from ApiClient.create(NovelApi.class). HomePresenter.loadHome follows that pattern, and so does the new feedback listener. I'll use the same path here, with the getHotKeywords call, instead of wiring a callback by hand. That way results and failures come back through the existing success and error handling, including the UnknownHostException case. The class comment needs rewriting so it says the presenter loads the keywords. The search activity will still need checking, probably to confirm it calls the new method. A test should confirm that calling it sends exactly one request into model and that the view receives the mapped result.